The interstitial ad code in the photo picker, its listener, the click listeners that show the ad, and the tests all call the ads library through short names like `d_2`, `f`, `j`, `a_2`, `a()` and `b()`. It is unclear what these do, and the same letter means different things on different classes. The code should use the ads library's normal, documented class and method names instead. Behaviour should not change: the same ad unit and test device, the same reload after close or failure, and the same show rule. The goal is code that is readable and that builds against the standard SDK.

Today the fragment builds its request with `new com.google.android.gms.ads.f().b("YOUR_TEST_DEVICE_ID").a()` and stores it in a field typed `d_2`. It creates the ad as a `j`. It then calls `a` three times with different arguments: the ad unit id, the request, and a new `InterstitialAdListener`. The listener extends `a_2` and overrides `a()`, `a(int)` and `b()`. Elsewhere, `a()` on the ad is used as "is loaded" and `b()` as "show". The same letters mean different things on different types, so the code cannot be read without checking each signature. That is the real problem.

I'm renaming every use to the library's public names rather than wrapping the odd calls in a helper. A wrapper would still depend on the unclear names and would add a layer that does nothing. The static `interstitialAd` field and the `adRequest` field change type. That forces the change to spread to every place that touches them: `InterstitialAdListener` and its overrides (`onAdLoaded`, `onAdFailedToLoad`, `onAdClosed`), `ShowMenuClickListener`, `GalleryClickListener`, `OpenTextEditorListener` and its comment, and the tests. Other callers may exist, and I still need to search the project for them. I keep the call order in the fragment as it is: the request is built, the unit id is set, the ad is loaded, and only then is the listener attached. The test device and unit-id strings stay identical.

The tests should pin down that behaviour is unchanged. In `HomeTest`, offline, `isLoaded()` is false and a click leaves `adShowCount` at 0. Calling `onAdClosed()` on a new listener bumps `adShowCount` to 1, and after the cooldown `adTimerFinished` is true. `BlurFrameTest` should still be able to construct the ad directly.